In these JNI wrapper classes, local variable names often mislead. Raw native return values from calls like subSetAttributes are held in a variable called cPtr, as if they were object pointers. Elsewhere, real pointers are called hResult. Names should match what each value actually is, so readers do not mistake raw results for wrapped pointers.

In OdDbUnderlayReference.subSetAttributes, the value from TD_DbJNI.OdDbUnderlayReference_subSetAttributes goes into a local named cPtr. It is then returned as a raw long, unwrapped, after the usual Helpers.isErrorActive check. The doc comment already says the native value is passed back unchanged, so calling it cPtr suggests a pointer that should have gone through odrxCreateObjectInternal, which is false. I will rename it to lRes, meaning a long result. That keeps it apart from the real pointer locals elsewhere in the class, which probably stay named cPtr.

This is only a rename. The return type, the order of the error check and the returned value all stay the same. A test would only confirm that subSetAttributes still returns the native value unchanged and still rethrows pending errors. The same cleanup applies across sibling wrappers: subSetAttributes in OdDbSun, OdDbLight and OdDbRapidRTRenderSettings, the boolean onDeleteImage results in the raster reactors, and hResult locals that really hold pointers, such as in OdDbSubDMesh. Other classes probably need a look for the same pattern.